The Application startup code is hard to read and to maintain. It kicks off the startup refresh by building a continuation object by hand and passing it to `CoroutineLauncher.launch` with unexplained `null` and integer arguments, instead of simply launching a block. Notification channel setup is split across two helper objects and also relies on a separate preparation call before each channel is created. Startup should read as ordinary Kotlin, and all channel configuration should come from one place. Behaviour must not change: the same refresh runs at launch, and both channels keep their lights, vibration, badge, sound and description.

In `onCreate`, after `UMConfigure.preInit`, the code calls `CoroutineLauncher.launch(DispatcherProvider.scope(), null, SequentialRefreshContinuation(2, null), 3)`. It builds a continuation instance directly and passes it along with a `null` and an integer whose meaning is unclear. Further down, under the `Build.VERSION_CODES.O` check, each of the two channel branches calls `NotificationChannelHelper.prepare()`. It then creates the channel through `NotificationChannelHelper` and configures it through two helpers: `ChannelExtras` for lights and sound, and `NotificationChannelHelper` for vibration and badge.

The launch call depends on the continuation's internal constructor shape and on positional arguments nobody can explain. A reader cannot tell what runs or with which options. The channel code forces a reader to know that two objects share one job, and that `prepare()` has to come first.

For the refresh, I want an ordinary suspend function, `sequentialRefreshContinuation()`, launched from a trailing lambda on `DispatcherProvider.scope()`. I could keep the continuation class and just name its arguments, but the lambda form is what Kotlin callers expect, and it hides the plumbing. For the channels, I could fold everything into `ChannelExtras` or call `channel.enableLights(true)` inline. I would rather make `NotificationChannelHelper` the single owner, since it already creates the channels. Its new form sets lights, vibration, badge and `setSound(uri, Notification.AUDIO_ATTRIBUTES_DEFAULT)` itself. It is annotated `@RequiresApi(O)`, which matches the version gate here. Once every helper is a plain function on the channel, `prepare()` has nothing left to do. Before I drop it, I still need to confirm it had no side effect the channels relied on. Then the `ChannelExtras` import can go.

There are a few edge cases. As the existing comment says, re-creating an existing channel id only updates its name and description. So the sound, lights and vibration set here must match the first values exactly, or the change will silently diverge between fresh installs and upgrades. The helper builds "111263" and "101044" with `IMPORTANCE_HIGH`, and its doc says 111263 is for Xiaomi and 101044 for everything else. The branch condition in `App` probably encodes that already, but I should check. The `audioAttributes` local stays unused, because the helper applies the default attributes itself. `CoroutineLauncher.launch` needs an overload that takes a block. Java callers such as `MemoWidgetFactory` still use the four-argument form with `WidgetErrorReporter`, so that form has to stay available. Any remaining users of `ChannelExtras` or `SequentialRefreshContinuation` elsewhere still need a look.

A test should create each channel through the helper and assert its id and importance, that lights, vibration and badge are enabled, and that the sound is the given URI with the default audio attributes. On the startup side, it should check that launching on the app scope runs the sequential refresh exactly once, and that the runs are not concurrent.